Tab and back navigation in the main activity is written with short, unclear calls: p().a(), then k(...), then d() or e(). Nobody can tell from reading it that these open a fragment transaction, swap what is in fragmentContainer and commit it. The same calls also appear in the folders fragment's click handling. I want every place that switches the content view to use the standard support-library fragment manager calls under their real names. The behaviour must stay the same: the same fragment shows for each tab, the same back step and the same return path from the audio screen. That makes the navigation code readable and safe to maintain.

The activity switches the content of fragmentContainer in five places. One is onCreate, which opens on the videos view so that mCurrentlyWhere's default of 1 holds. Another is the bottom navigation listener, which handles the videos, folder and audio items. The third is onBackPressed, which goes from folders back to videos and from a folder's sub-view back to folders. The last two are the branches that run after returning from the audio activity, where selectionOfAudioActivity picks videos or folders. Each place gets an object from p().a(), typed as FragmentTransaction, calls k(R.id.fragmentContainer, fragment) on it, and then calls either d() or e().

Going by the declared type and the arguments, p() appears to return the activity's support fragment manager. a() appears to begin a transaction, and k(container, fragment) appears to replace what is in the container. Why these one-letter names are used is unclear. What matters is that nothing in them says what they do, so I mean to write each one under its real API name: getSupportFragmentManager(), beginTransaction(), replace() and commit(). The folders fragment has the same pattern through h().p().a(), along with p() and h() used as its context and activity. Those become getContext() and getActivity() and the same transaction calls, so the whole navigation path reads the same way.

The one detail I need to check is the final call. The bottom navigation cases end in d(), while onCreate, onBackPressed and the audio-return branches end in e(). What separates the two is unclear from the names alone. I am mapping all of them to plain commit(), because a normal asynchronous commit is what a tab switch from a user action needs. It is also what onCreate and the back handler need. Before settling on this, I still need to find where the audio-return block runs in the lifecycle. If it can run after the activity's state has been saved, plain commit() would throw there, and that place would need separate handling, not a silent change.

I am deliberately not restructuring anything else. Every switch still builds a new fragment instance and replaces the container with it. None of them is added to the back stack, since onBackPressed handles back itself through mCurrentlyWhere and never calls super. The mCurrentlyWhere values and the bottom-view selection calls stay exactly as they are. Switching to show and hide on fragments that stay alive might look tidier, given the unused-looking active and fragment2 fields. But that would change lifecycle behaviour: the folders fragment loads its list in onCreate, so a new instance is what refreshes it. That belongs in a separate change.

Other files use these names as well. The folders fragment has its three FolderVideosFragment transitions and its adapter and content-resolver setup. The videos fragment I replace with relies on getContext() and getActivity() in onCreate. Other fragments and adapters probably use the same short forms too, so I should search the project for remaining p() and h() calls on fragments and activities and convert them in the same pass. Otherwise the code will mix the two styles.

For testing, an instrumented test should pin down the navigation. After launch, the container holds the videos fragment. Each bottom item shows its fragment and sets mCurrentlyWhere to 1, 2 or 4. Back from folders returns to videos with the videos item selected. Back from a folder's sub-view (state 3) returns to folders. Returning from the audio activity with each value of selectionOfAudioActivity shows the matching fragment and checked item, with no exception from committing the transaction.